The profile state collector reports errors through `FragmentExtensions.reportError`, but error reporting for dialog fragments now belongs to the dialog fragment base class, where the companion object holds `reportError`. The loyalty form fragment is handled as a dialog fragment, so this collector should report errors through that base class, as the other state collectors now do through their base classes. Until it does, the collector points at a helper that is no longer the shared home for error reporting.

In `ProfileStateCollector`, three branches of the collector handle a `ResultState` the same way. If it is an `ErrorState`, they pass the fragment and the error value to `FragmentExtensions.reportError`. If it is a `LoadingState`, they call `setLoading` on `loyaltyFormFragment`. The base dialog class now exposes `reportError` as a `@JvmStatic` extension in its companion, with a type bound on `BaseDialogFragment`. Before, it was an inline reified function. Once it is `@JvmStatic`, Java can call `BaseDialogFragment.reportError(fragment, throwable)` directly. So I only need to switch the import and the three call sites. The loading and success handling stays as it is.

I call the dialog-fragment version, not `BaseFragment`'s, because `loyaltyFormFragment` is probably a `BaseDialogFragment` subclass. I should check that, because the bound `T : BaseDialogFragment` will reject anything else at compile time. The helper casts `requireActivity()` to `BaseActivity` and calls `handleError`. That code fails if the fragment is hosted elsewhere, or if it is no longer attached when an error arrives late. I am not changing that behaviour here. Other callers of the old `FragmentExtensions` helper have to move too, and some Kotlin files now import from the companion. A test should check that an `ErrorState` sent to each of the three branches reaches the activity's `handleError`, and that a `LoadingState` still toggles `setLoading`.